KKUtil has small readability problems. In generateUUID the per-game preference key is held in a variable named "e", which reads like an exception and hides what it is. In createCurrentCountryCode a temporary variable is assigned and then returned on the next line. Both should read clearly, and behaviour must stay exactly the same: same stored key, same UUID, same country object.

Today generateUUID builds the key as UUID_FILE_NAME plus "-" plus the configurator's game id and stores it in a local called e. It then checks SpUtils for an existing profile under that key. If the profile is empty, it stores an MD5 of a random UUID and returns it. Otherwise it returns the stored value. The one-letter name is the only problem. I rename it to key and leave the lookup, the write and the return order as they are. The string expression stays identical, so the stored entries for each game still match. createCurrentCountryCode builds a CountryCodingV2 into mCountryCodingV2 and returns it right away, so I return the constructor call directly with the same seven arguments.

This belongs with the same cleanup elsewhere: direct returns in AuthInfo.getLogInUser and onImageOptions, and dropped redundant casts and !!. Nothing outside this file calls these locals, so no other code depends on them. No new tests are needed. An existing check should still hold: two calls for the same game id return the same UUID, and a different game id gets its own value.